The keyword constants in CssValues.BreakKind follow no single naming style. Some are PascalCase (Start, AsposeCenter, CurrentColor, FarLeft), some are lowercase (small, medium, large). Code that uses them, such as the text-align converter, ends up reading unevenly and is harder to search. These constants should follow the usual Java convention for static constants: all upper case, with underscores between words. Every property converter that uses them must keep exactly the same behaviour. That covers keyword parsing, aliasing, the special reset handling and the initial values.

TextAlignProperty fills a static keyword map that maps CSS keywords to CssValues.BreakKind constants, and it reads those same constants in two other places. resolveValue checks whether the element's kind equals HtmlNames.AttributeNames.TextAlignResetElement. If it does, and the incoming value equals AsposeCenter, AsposeRight or AsposeLeft, the method returns Start; otherwise it returns the value unchanged. getInitialValue returns Start. None of this is wrong. The problem is only that the names break Java's constant convention, and other property classes show the same mix, including lowercase small, medium and large in CssLength.

I am renaming the constants themselves and updating every reference. I am not adding upper-case aliases next to the old names. Aliases would leave two spellings for the same object, and the inconsistency would stay. The code also depends on object identity. "middle" and "center" have to map to the same constant, and so do "-webkit-center" and "-aspose-center". resolveValue compares against the same constants through CSSValue.op_Equality. A plain rename keeps every instance the same, so this aliasing and the reset check keep working. Multi-word names get underscores: ASPOSE_CENTER, FAR_LEFT, FLEX_START, LEFT_SIDE. currentColor becomes CURRENTCOLOR with no underscore, which matches the single CSS keyword "currentcolor".

The rename reaches every user of BreakKind. Besides this file, that includes TextAlignLastProperty, AzimuthProperty, TextAnchorProperty, TextDecorationColorProperty, BackgroundColorProperty, AlignSelfProperty and the keyword-size checks in CssLength. Other callers probably exist too, and the compiler will find them once the old names are gone. In the places I am touching, Auto keeps its current spelling. Whether it should become AUTO later still needs a look, and it needs to be done consistently if it is done at all. Any reflective or string-based lookup of these field names would not be caught by the compiler, so I still need to check for one.

Tests should pin down behaviour, not names. Each text-align keyword should resolve to the expected value. "middle" should give the same object as "center", and "-webkit-center" the same object as "-aspose-center". On a reset element, each of the three aspose values should resolve to start, and other values should pass through unchanged. The initial value should stay start. I would also add spot checks that azimuth keywords still give the same angles, including the behind variants, and that small, medium and large still map to their identifiers in CssLength.